The host-side game thread logs incoming messages and client disconnections through an unclear single-letter reference, `g.a.b`, imported from `b.a.a.g`. Nobody can tell what it is, and it does not match the readable libGDX API the rest of the project is moving to. Host logging should go through the normal libGDX application logger, keeping the same "LHOST" tag and messages, so the code is readable and consistent.

`HostGameThread` imports `b.a.a.g` and calls `g.a.b("LHOST", ...)` in two places: in `sendMessage`, when the server receives data, and in `onMessage`, when a disconnection reaches the host. It is unclear what that chain refers to. Given the tag-plus-message shape, it is probably the application log call. The screen classes are being moved onto named libGDX types such as `Gdx`, `Stage` and `Screen`, so this file should follow the same convention. I'll use `Gdx.app.log` with the same "LHOST" tag and the same message strings, so log output stays recognisable. I won't wrap this in a custom logger; the direct libGDX call is what the other files now use.

Nothing else in either method changes. `sendMessage` still parses the `GameEvents`, checks `isSentByEventPlayer`, and queues the event. `onMessage` still walks `gameState.currentPlayers`. While editing the imports I'll drop the `b.a.a.g` import, add `com.badlogic.gdx.Gdx`, and move the `MessageListener` import into alphabetical order. A quick check that both paths still emit the "LHOST" lines is enough. Other files that still refer to the unclear `b.a.a.*` names need a look too.